The no-consent placeholder card in a teaser carousel should keep the same position-dependent corner styling as the other teaser cards. The shared rounded-corner drawable helper has changed its contract, so this call site no longer matches it and has to follow the new parameter names.

Today, in the consent branch of ConsentViewHolder, the code builds the background of noConsentView with context.createRoundedDrawable. It passes isTopEnabled when the card's top layout is Card.CardLayout.START and isBottomEnabled when the bottom layout is END. It also passes cornerRadius = 0f and R.color.brandBg4 positionally. The helper is being reworked elsewhere so that the top and bottom flags say which edge gets the small corner, and the radius parameter is renamed. Because this call uses named arguments, it stops compiling until it uses isTopSmall, isBottomSmall and radius. The conditions stay the same: START for top and END for bottom.

Swapping to positional arguments would hide the rename, but it risks silently mixing up the two booleans, so I keep the named form. The colour is still passed positionally after the named arguments. I need to check that it still sits in the fourth parameter position of the new signature. I also want to confirm what a radius of 0f means under the new small/large semantics, since it may no longer give square corners. A screenshot check of the placeholder at the start, middle and end of a teaser would pin down the corners.